CachedFile names its fields bytes and usageCount, but what they actually hold is a time key and the entry's position in the folder listing. The misleading names make the oldest-first ordering and the timestamp shown for photos hard to read and easy to misuse. Fields should say what they mean.

Right now EntryComparator, for kind 2, compares CachedFile records with Long.compare on bytes and breaks ties with Integer.compare on usageCount. Its header comment already admits that bytes stores the time key. The photo entry built in LibraryStorage divides cached.bytes by 1000, which only makes sense if the value is a timestamp, not a size. So the logic is right and the names are wrong: bytes is a time key, and usageCount is the listing order. I'm renaming the fields to timeKey and order and the constructor parameters to match, rather than only adding comments, because comments would leave the misleading names wherever the fields are used.

The behavior doesn't change. The comparison is the same, with time first and listing order as the tie-breaker, so the oldest still ranks lowest, and the default branch still orders folders by name. Every reader of the fields has to move in step, including the PhotoEntry construction in LibraryStorage. Any other place that builds CachedFile probably needs a look too. It is worth testing that two records with equal time keys come out in listing order, and that a smaller time key sorts first.